The row binding classes for the deposit, manual, passbook and withdrawal lists do not agree on how they find their child views. Each one goes through its own local view-finder helper, and these helpers come from different packages (views, viewlookup, c8) and have different method names. The goal is for every one of these bindings to look up children through the standard AndroidX view binding library. That gives one shared, well-known lookup path and removes the reliance on the scattered local helpers. Which views are required, and how a missing one is reported, stay as they are.

DepositRowBinding currently imports ViewFinder from the views package. It resolves each of its seven TextViews (amount, charge, dateTime, finalAmount, orderId, status, top) by calling ViewFinder.findChildViewById(id, rootView), with the id first. Each call sits inside the labeled missingId block. The code sets id before each lookup, and a null result breaks out so the error names the view that is actually missing. The sibling bindings have a similar design but depend on other helpers: findView in viewlookup, findChildViewById in c8 and findChildView in views.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the other way round: root view first, then the id. Every call has to swap its arguments, and a compiler would catch a mistake in any place. I am keeping the labeled-block control flow, the per-view id assignment and the casts exactly as they are, so the only thing that changes is which lookup is called. ViewBindings.findChildViewById probably does the same direct-child search as the local helpers, but I still need to check that for each helper. If one of them searched deeper or differently, a binding could start reporting a missing view where it did not before.

The other bindings need the same edit: their imports change, and their lookup calls switch over with the arguments reversed. Once nothing uses the old ViewFinder classes, they can probably be removed, but that needs a project-wide search first. A test should inflate each row layout and check that bind returns non-null fields. It should also remove one child and confirm that the exception still names that child's id.